The remote control classes repeat the same layout numbers as bare literals: the 18-pixel grip height, the 84-pixel bar holder width, and the 135 by 106 remote size. If one of these dimensions changes, every copy has to be found and edited by hand. Each dimension should be defined once and shared by all the remotes so the layouts stay consistent.

In VideoRemoteControl the grip is sized with getWidth() and a literal 18, and the null-layout barHolder is sized 84 by 9. The same 18 appears in MpdRemoteControl, MviRemoteControl and QtvrRemoteControl, and the same 84 appears twice in RemoteControl. The 135 appears in PresentationRemoteControl, QtvrRemoteControl and MviRemoteControl, and the 106 in PresentationRemoteControl and MviRemoteControl. I will refer to shared names instead: CONTROL_GRIP_HEIGHT for the grip and BAR_HOLDER_WIDTH for the holder. The holder's 9-pixel height stays a literal here.

The constants probably belong in a common parent such as AbstractRemoteControl, since AudioRemoteControl appears to inherit from it. RemoteControl is a separate palette window class, so I need to check how it gets access to the same values. This is a pure refactor and every value must stay the same, so the grip is still 18 pixels tall and the holder still 84 pixels wide. A test, or a quick visual check, should confirm that the component bounds are unchanged.